The Drawer class has a public field called `tiles`, but it holds the screen's bounding rectangle: origin zero, with the screen's width and height. It has nothing to do with tiles. Rename it so the name says what it is. That stops readers and callers from assuming it holds tile data.

Right now the Drawer constructor builds a ShortRect at 0,0 with the width and height from the size triple. It stores this in `tiles`, then calls setClip using that rect's width and height. So the field is the full-screen bounds, and the initial clip is set to match it. The name `tiles` suggests a tile map, which is wrong and misleading. `screenRect` says what it is. I'm keeping the type and the way it is built exactly as they are. Only the name changes, so behaviour stays the same.

Because the field is public, every outside reader has to be updated too. GameSession.getTiles returns `currentSave.tiles` and has to read `screenRect` now. The accessor is probably misnamed as well. I'll leave it alone for now, since renaming it would ripple out to its callers. I still need to search the whole project, including subclasses made by Drawer.create, for any other use of `tiles`. A test should check that the constructor stores a rect at 0,0 with the given width and height. It should also check that the clip starts out matching that rect.